In Inventory, the two private setup methods are called init1 and init2. The names say nothing about what each does, so readers have to open them, and cross-references in comments and tests are hard to follow. The first sets up the variant draw and the probabilities. The second puts the brute back in its starting state, and the reset path calls it too. Each should get a French name that describes its role, in keeping with the rest of the class. Behaviour and the random sequence must not change.

The constructor creates the RndHolder from the id and then calls init1 and init2 in that order. Both consume the same rnd sequence. init1 opens with the one-in-a-thousand variant draw and shapes the probabilities. init2 sets the starting stats, base_force = 2 and so on, and distributes two points through augmenteStats, so the four stats total 10. The reset path, which restores facteur_endurance and then levels the brute up to nbEnnemis, also calls init2. I am renaming them initialiseProbas and remetAuDepart. "Remet au départ" matches the existing French comment "Remet la Brute dans son état de départ", and the class is already mostly in French.

This is a pure rename, so the call order in the constructor stays exactly the same. The Javadoc warning about order and extra draws has to name the new methods. So do the banner comment above the second method and the comment about stats totalling 10. The comment in InventoryTest that describes which weapons init1 removes also needs the new name. Both methods are private, so no other caller should break. Still, I will grep the project for "init1" and "init2" in other comments or docs. No new test is needed. The existing frequency test for weapons 19 to 22 and 24 to 27 against weapon 23 should keep passing unchanged, though passing it does not show that the rnd sequence is untouched.